The payment-failed comparators still call compareValues on the project's own ordering.ComparisonUtils helper. They should rely on the Kotlin standard library's compareValues instead, so this screen's sorting uses the shared, well-known implementation rather than a duplicate utility that has to be maintained separately.

SelectedItemComparator maps each PaymentMethod to -1 when its card ID matches the card of the currently selected FailedPayment from the view model, and to 0 otherwise. A null selection always gives 0. It then hands the two Integers to ComparisonUtils.compareValues. AvailabilityComparator does the same kind of mapping from isPending(). The only dependency on ordering.ComparisonUtils is that one static call, so I swap the import and the call for kotlin.comparisons.ComparisonsKt.compareValues, which takes nullable Comparables. The ranking logic and the inputs stay as they are.

The thing to check is that ComparisonUtils.compareValues gives the same sign for equal and unequal Integers. It probably does, but I still need to confirm it. Other files probably still import ordering.ComparisonUtils, so I should search for the remaining uses before anyone deletes the class. A test should confirm that a method matching the selected card sorts first, that a null selection leaves the order unchanged, and that in the other comparator non-pending payments come before pending ones.